When a signed or edited book has two or more pages with identical text containing a banned word, only the first such page is censored. The later identical pages keep the banned word. Every page that contains a banned word should be censored in its own place, whatever the other pages contain. The same book-censoring code exists in another class and needs the same fix.

In the book-edit handler, the code loops over each entry in BannedWords. For each one, it takes the pages from event.getNewBookMeta() and uses a for-each loop to find pages whose lowercased text contains the word. It then writes the censored text back with meta.setPage(pagesofbook.indexOf(pageofbook) + 1, ...). The problem is indexOf, which returns the first page equal to the current text, not the page being visited. pagesofbook is a snapshot taken before the loop and does not change inside it. So when a later page has the same text as an earlier one, indexOf still points to the earlier page. That earlier page gets rewritten again, and the later duplicate is never touched.

I'll switch to an index-based loop and pass page + 1 to setPage, because the list counts from 0 and setPage counts from 1. This ties each write to the page actually being visited. The counter update and the event.setNewBookMeta call stay where they are. The other class has the same loop and the same indexOf call, so it gets the identical change. A test should sign a book whose first two pages are the same and both contain a banned word, then check that both pages come back censored.